The account screen only works when hosted inside MainActivity, because attaching it to any other activity throws a cast failure. It should open as its own screen from the side menu, with a back header. That requires the fragment to run under any host activity.

AccountFragment keeps its host in a field typed MainActivity and casts the activity to MainActivity in onAttach. The class comment even warns that any other host makes the cast throw. Now a separate activity, which extends BABaseActivity, is going to host the fragment. There the cast would fail with a ClassCastException the moment the fragment attaches.

I could make the new host extend MainActivity. That would drag in the ship list and filter setup for no reason. Instead I'll widen the field to plain Activity and drop the cast and the MainActivity import. The field keeps its name, mainActivity. I still need to check the rest of the fragment for any use of MainActivity-specific members through that field. Those would stop compiling and need either a base-class method or removal. I'll update the class comment too. A test should attach the fragment under the new host and confirm it shows its panels without crashing. It should also cover recreation, where the fragment manager restores the fragment itself.